The three "my bets" tab fragments in this activity are named fragment0, fragment1 and fragment2, so the reader has to map numbers to tabs through the comments. They should carry names that say which bet list each one shows: all bets, awaiting draw, and drawn. Behaviour must not change.

In the pager setup I create three MyBetListFragment instances. The one built with null is the full list. The one with (byte)0 is bets awaiting the draw, and the one with (byte)1 is bets already drawn. They go into the shared fragments list in that order. The existing comment notes that the adapter and both listeners depend on tab indexes 0, 1 and 2 following this add order. Right now only the Chinese comments above the variables tell which is which. Names like fragment1 suggest the filter value when they really just count in sequence.

I'm renaming the locals to allBetsFragment, waitDrawFragment and drawnFragment. The constructor arguments and the add order stay exactly the same, so the index mapping the comment describes still holds. The variables are local, so nothing else in the file needs touching. No test is needed beyond checking that the tabs still show the same lists.